The accounts the synthesis view returns do not carry their nature, whether they are a revolving credit, or the producer's contract id. Analytics needs the account's kind, and revolving credit accounts need to pass the producer's contract id to the post-payment pages.

Today AccountSynthesisBapi is the Jackson model of one account in the customer synthesis view. Its last mapped field is `cards`, so `nature`, `revolvingCredit` and `producerContractId` are never read from the payload. SynthesisBapiRepository.toAccount therefore has nothing to put into the domain Account. That Account is gaining `nature`, `isRevolvingCredit` and `producerContractId` for the analytics and the post-payment pages.

I am adding the three as nullable constructor parameters with null defaults, in the same style as the other fields, so older payloads and existing constructions keep working. `revolvingCredit` stays a nullable Boolean here. The repository turns it into a plain flag with `== true`, so a missing value counts as not revolving. A mapping test should feed a payload with and without these keys. It should check that `nature` and `producerContractId` pass through unchanged, and that `isRevolvingCredit` is true only for an explicit true.